The camera SDK manager can push data to the device through postAnyData, but there is no matching way to read the device's server (CMS) connection state. The app needs that state, parsed into a typed result, and it needs device errors and unreadable replies reported as clear failures rather than a raw response. Without this, callers cannot check whether the camera is connected to its server.

Today CameraSDKManager talks to netDevice under a synchronized block and maps raw integer codes onto CameraResultCode by looking up the matching value. That is the write path. The read side is missing: the SDK exposes serverStateAndInfo, which does GETCMSCONNECTSTATUS, but nothing wraps it. I want a generic reader that takes a KClass and returns a Result of that type, so callers get the reply as a typed object plus a clear error. I lock on netDevice like the existing calls do and log the call and the response with logCamera. The call blocks, so the KDoc says it must run off the main thread.

There are two edge cases. If response.error is nonzero, I look it up among the CameraResultCode values and fall back to FAILED when the code is unknown. If parseResponse returns null, I fail with PARSE_ERROR. I wrap both in a CameraException from the calibrate connection package, which I still need to check carries a result code. Tests should cover success, a known error code, an unknown code mapping to FAILED, and a malformed JSON reply.